Lazy values across the codebase are built through a project-local factory and mode enum that are called inconsistently (create, lazy, a). They should use the standard Kotlin lazy API in PUBLICATION mode, so every lazy is built the same way and the local indirection is gone.

In LazyFunctionDescriptor the constructor builds signatureLazy and typeLazy by passing a local LazyMode.PUBLICATION to LazyFactory.create. Each one gets its own TypeResolver, with propertyOwner and this given in opposite order. Other classes reach the same factory under several names (create, lazy, a), which makes the intent hard to read. I will call kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly and import both names. The mode stays PUBLICATION, so concurrent first access may run the resolver more than once but keeps one value. I will not move to SYNCHRONIZED, because that would change how the code behaves under concurrency.

The comment about pairing matters. Each lazy keeps its own resolver, and the argument order must not be swapped by accident while editing. The other enums, serializer tables and property holders get the same change, and any remaining callers of LazyFactory still need a look. A test should check that the signature and the type resolve to the values the right resolver gives and that nothing is computed before the first access.